Looking up a contact's name and phone number from a picked data URI can crash. This happens when the content resolver returns no cursor, or when the query matches no rows. The cursor can also be left open if reading a column throws. The lookup should fail gracefully and report no result instead, and it should always release the cursor.

Right now the method in ContactsUtils calls resolver.query on the data URI with the projection and uses the returned cursor directly. It calls moveToFirst without checking the result, reads Phone.NUMBER and Phone.DISPLAY_NAME through getColumnIndex and getString, and closes the cursor only on the success path before returning a Pair of name then number. A null cursor from the provider gives a NullPointerException. An empty result means getString runs on a cursor that is not on a row, which throws. Any exception in the reads also skips close, so the cursor leaks.

I'll return null at once when the cursor is null, and also return null when moveToFirst reports false. The reads and the return go inside try/finally, so close runs on every exit, including the early empty-result return. The pair order stays name first, then number. I'm keeping it as try/finally rather than try-with-resources, probably because of the platform level the project targets. Callers now have to handle a null result, and I still need to check them. Tests should cover three cases: a null cursor, an empty cursor, and a populated cursor that is closed afterwards and yields (name, number).